On the itinerary screen, the "go back" confirmation alert shows two buttons, cancel and confirm, and both render empty, with no label at all. Users cannot tell which button abandons the flow and which keeps them on the screen. Both buttons should carry the usual cancel and OK wording. The availability results screen has the same alert and the same blank buttons, and it needs the same fix.

In ItineraryScreen, the alert's button row holds two TextButtons, each with Modifier.weight(0.5f), and each has an empty content lambda. The onClick handlers do real work: one dismisses the alert, and the other hides it and then navigates, as the existing comment explains. But a TextButton takes its visible content only from that trailing slot, so both buttons render as blank tappable areas. There is no text parameter to fill in, so the fix is to put a Material3 Text inside each slot. The wording comes from the shared common module's string resources, R.string.label_alert_go_back_btn_cancel and label_alert_go_back_btn_ok, read through stringResource. This keeps the labels localised and the same on every screen, rather than hardcoding English.

This file needs imports for Text, stringResource and com.quanorex.android.common.common.R. That R is probably the module holding these labels, and it should not be confused with any local R. AvailabilityResultsScreen already imports that R, so there it only needs Text and stringResource. The cancel label goes in the first button and the OK label in the second, next to its navigate handler. The order must not be swapped. A UI test should open the alert on each screen, find the buttons by their resource text, and check that tapping OK navigates and tapping cancel only dismisses the alert.